The row strategies and row breakers call the layouter, item and anchor state through single-letter methods such as a(), b(), h(), t() and c(). Nobody can tell what these do without tracing them. The calls and the comments should use descriptive names, and the behaviour must not change.

Today ShiftingRowStrategy.a takes the available height from LayouterSizes and divides it by layouter.h() + 1 using integer division to get a step. It then walks the row and moves each item's rect, fetched with item.b(), left by a growing multiple of that step. The code itself is sound, but its meaning sits behind h() and b(). Its javadoc also mentions h(), so the comment is just as opaque. I am renaming the calls, not wrapping them in local helpers or adding comments next to the letters. The interface methods themselves get the new names (applyStrategy, getRowSize, getViewRect), so every implementer and caller has to move at the same time.

The same rename therefore reaches CenterRowStrategy, the row breakers (isRowBroke, getViewTop, getCanvasTopBorder and so on), RecyclerLayouterConfig and the layouter builders' newBuilder(). Anything else that implements IRowStrategy or calls these methods still needs a look. The arithmetic has to stay the same, including the dropped remainder. A test should pin down the documented example: height 300 with getRowSize() of 2 gives shifts of 100, 200 and 300.